In the category fragment, after the login request returns, the screen switches to the logged-in views even when the server reports an error, and the error message is never shown. Also, the container that should be visible for a logged-in user stays hidden after this switch. On an error response the user should see the server's message and the views should stay as they are. On success the screen should look the same as it does for an already logged-in user when the fragment opens.

Inside the runnable, the code reads IsError, Message and the Value object, builds an AlertDialog.Builder, and then always hides isnotLogin and shows gridview. It never compares IsError, so a response flagged as an error still flips the views and goes on to the token-storage block, provided Value parses. The comment even states that IsError and Message decide nothing. Separately, lgone is deliberately left alone, so it keeps whatever visibility onCreateView gave it. According to the new intent, the logged-in branch there makes it visible, which means this path leaves the screen in a mismatched state.

My plan is to check IsError against "1" right after building the dialog. If it matches, I show Message in the dialog with an OK button and return before touching the views. I move the Value lookup after that check, because an error response probably has no usable Value, and a missing key would otherwise throw before the message appears. On success I also set lgone to VISIBLE. I use "1".equals so that a null value cannot crash here. A test should confirm that an error response shows the dialog, leaves the views and the stored token unchanged, and that success makes all three views match the logged-in state.